The value-mapping code still relies on the project's own preference, corruption and serializer helpers: PreferenceKey and PreferenceMap, StoreCorruption, InterfaceSerializer and SerializerWrappers. We want it to use the standard AndroidX DataStore preferences types and the stock kotlinx.serialization facilities in their place. The mapped results should carry the same meaning as before, so callers keep seeing the same behaviour, while the code stops depending on the in-house layers. Those layers add maintenance cost and sit apart from the libraries the rest of the app is built on.

ValueMapper branches on an integer `kind`. Several branches reach into in-house abstractions. Kind 21's formatter casts map keys to PreferenceKey to read `name`. Kind 24 casts its input to StoreCorruption and builds an empty PreferenceMap(true). Kinds 25 and 26 resolve a serializer for a KClass, falling back to InterfaceSerializer for interfaces, and kind 26 then wraps the result with SerializerWrappers.wrap. Each of these has a direct DataStore or kotlinx.serialization counterpart, so I am moving the file onto those.

Keys become Preferences.Key<*>, which also exposes `name`, so the formatted string keeps its shape. The corruption cast goes to androidx.datastore.core.CorruptionException, and the empty map comes from emptyPreferences(). I am assuming PreferenceMap(true) meant an empty and probably immutable map; that needs a check against the old class. For interfaces, PolymorphicSerializer(type) is the library's own fallback, and the null result for other types without a serializer stays as it is. I am assuming SerializerWrappers.wrap made the serializer nullable and am replacing it with the `nullable` extension from kotlinx.serialization.builtins. If it did something more, callers of kind 26 would behave differently, so I need to read it before deleting it.

Other files still reference these old types, so the callers and the producers of these inputs have to change alongside. That includes whatever throws the corruption exception and whatever builds the key maps. Tests should pin down four things. Kind 21 should render "  name = value" for a DataStore key. Kind 24 should accept a CorruptionException and return empty preferences. Kind 25 should return a PolymorphicSerializer for an interface without a serializer and null for a plain class without one. Kind 26 should return a serializer whose descriptor is nullable.